Several getters in the account data class put the stored preference value into a local variable and then return that variable straight away. This is needless noise, and static analysis flags it. The getters should return the value directly and behave exactly as they do now.

In AccoutData, getTopOrgName, getCrmId and getPrimary_position_id each read a key from the SharedPreferences field sp with an empty-string default. Each stores the result in a local variable with the same name as the key, then returns that local. The local does no work: there is no logging, null check or transformation between the assignment and the return. It is the common "immediately returned local variable" smell. The same pattern appears across the codebase, for example in NumberUtils.round, DeviceTools.getDpi and getScreenInfo, and the addOverlay helpers in DeliveryTrackActivity, so I am cleaning it up as one sweep.

I will inline the sp.getString call into each return. I keep the same key strings and the empty default, so the behaviour, including the empty string for a missing key, stays the same. I am not renaming the oddly named getters or the class, because callers probably depend on those names. Since nothing observable changes, no new test is required. An existing check that each getter returns the stored value, or "" when nothing is stored, would cover it.